The login dialog picks where to put focus after a failed login by comparing the status against bare numbers (501, 502, 503, 504, 528). These magic numbers are hard to read and can drift from the codes the login service actually returns. The focus choice should follow the shared, named login status codes.

Right now LoginDlg checks the returned status against literals. 501, 502, 503 and 528 send focus to userName. 504 sends it to passwordField. Any other nonzero status makes Cancel the default button. Only the trailing comments tell a reader what each number except 528 means, and nothing keeps those literals in step with the definitions the rest of the login code probably uses. I'll compare against the named constants UNAUTHORIZED_CODE, INVALID_USER_CODE, NO_AUTH_LEVEL_CODE, LOGIN_ERR_USER_ACCOUNT_LOCKED and WRONG_PW_CODE. I won't add local definitions in the dialog, since that would just copy the numbers into a new place.

The branching itself stays as it is. The constants have to be visible to LoginDlg, and that probably means defining or exposing them in a shared interface the dialog implements or imports, which still needs checking. Each constant must resolve to the same value the literal had, or focus silently moves somewhere else. A test should pin down that an account-locked or invalid-user status focuses the username field, a wrong password focuses the password field, and an unrelated code still falls through to Cancel.